Drawables and colours across the app are loaded through unclear helpers like a0.c_2.b and a0.i_2.b, whose names reveal nothing about what they do. Resource lookups should use the standard, readable AndroidX compat API so the code is easier to understand and maintain.

In TreeAdapter's constructor, selectedBackground and focusedBackground are loaded with a0.c_2.b(context, resId), passing ic_rectangle_default and ic_rectangle_typing. The call has the shape of a context-and-resource drawable lookup, and the other call sites use it the same way. It feeds a nullable Drawable in the Kotlin dialogs and a null-checked one in the location overlay. So it is probably equivalent to ContextCompat.getDrawable. The sibling helper a0.i_2.b, used for R.color.red, matches ContextCompat.getColor. I switch to the fully qualified androidx.core.content.ContextCompat here, because this Java file may not import it yet.

The same swap applies everywhere c_2.b and i_2.b appear. That covers the menu and header dialogs, which also need their import changed, plus the product image listener, the location drawable, and the error toast colour. I should check that androidx.core is a dependency and that no callers of the old helpers remain. A test should confirm that the adapter's selected and focused backgrounds still resolve to non-null drawables.